When a screen-size field receives input that breaks both limits at once, with more than 4 digits before the point and more than 2 after it (for example "12345.678"), the fix-up goes wrong. The field should go back cleanly, once, to its previous valid value with the cursor where it was.

In `afterTextChanged` of `UICCSetupEditText`, the dotted branch checks `point_left > 4` and `point_right > 2` as two separate `if`s. Each one calls `setText(editTextBeforeTextChanged)` and then `setSelection(editTextSelectionBeforeTextChanged)`. `setText` re-enters the watcher, and that re-entry resets `editTextSelectionBeforeTextChanged`, apparently to 0. For "12345.678", the first revert runs and the re-entry overwrites that state. The second check still reads the local copy of the bad string, so a second revert runs using state that no longer describes the pre-edit text. I probably also need to check whether `editTextBeforeTextChanged` is overwritten on re-entry.

I will copy the selection into a local before any `setText`, and use that local in every branch. I will also turn the second check into `else if`, so one bad edit causes exactly one revert. I could instead guard the field against re-entry, but the local copy plus `else if` is smaller and also covers the no-point branch. The test types "12345.678" into `uicc_edit_text_2` after "1080". It checks that the width stays 1080 and that the density and the other rows are unchanged.